The booking collaborators (the date-time picker, the submit button and the coupon manager) are moving to a new set of method names across the booking presenters. The invitation booking presenter still uses the old names, so it falls out of step with its siblings and with those classes. It should use the current methods while keeping its behaviour: date selection still reaches this presenter, the submit label still follows booked versus immediate use, and the coupon still cannot be picked or edited once an invitation sets the discount.

The presenter replaces the base orderTimeManager with a DateTimePresenter and registers itself through setListener. It labels submitButton with setText at startup and again in onDateSelected: booktitle_yuyue and service type "13" for a Date, now_use_car and "14" otherwise, then calls super. In onContentChanged it calls super, then locks the coupon with setCouponSelectable(false) and setCouponEditable(false), then writes invitation.amount into discountText. The sibling presenters for car hire and pregnant booking are being moved to setDateSelectedListener and setTip, so this one has to match them.

I am renaming the call sites and leaving the logic alone: setDateSelectedListener for the time picker and setTip for every submit label. For the coupon I switch to setTipVisible(false) and setBottomBarVisible(false). That mapping is the one I am least sure of. I still need to check that these two calls really stop picking and editing the coupon, and not just hide parts of the view. The payManager.setListener call stays as it is, since the pay presenter keeps that name. I also keep the order where the service type is set before super.onDateSelected.

A test should pin down several things. A Date passed to onDateSelected gives "13" and the reserved-booking label; any other value gives "14" and the immediate-use label. The service type must already be set when super runs. After onContentChanged the coupon cannot be changed and the discount text shows invitation.amount. Finally, the submit button starts disabled with the book_car label.